Our analytics event names are typed as bare string literals at every Flurry call across the activities: unit selection, the buy and buy-later dialogs, skip-learning answers, account deletion, login, and test results. Casing is inconsistent ("LoginInfo" next to "probablyNewUser"), and one name is misspelled ("WrittenTestSucces"). Nothing stops a typo from quietly splitting an event in the reports. The event names should be defined once, in a single shared place, and every tracking call should refer to that definition. That makes the set of events easy to review and hard to mistype.

In this activity, each tracked action builds a small params map and then calls FlurryAgent.onEvent with a literal name. All of these calls are inside an Utility.applyStatistics check. The names are "UnitChoosed", "ChooseCategoryDialogBuyShown", "ChooseCategoryDialogBuyLaterShown", "SkipLearningYes", "SkipLearningNo", "DeleteAccountConfirmed" and "DeleteAccountNotConfirmed". The same pattern repeats in LearnActivity, LoginActivity, TestListenAndClickActivity and TestListenAndWriteActivity. No compiler check ties two uses of the same event together, and no single list says which events exist. That is the root issue. The inconsistent casing and the "Succes" spelling show how it has already drifted.

I will add one class that holds a static String field for each event name. Each call site then changes only its first argument, for example FlurryConstants.unitChoosed or FlurryConstants.deleteAccountNotConfirmed. Everything else stays as it is: the params map, the "userId", "Unit" and "unitName" keys, the applyStatistics guard, and what the dialog buttons do afterward. The code does suggest an alternative: a helper that wraps applyStatistics, the map and onEvent together. That would be a bigger behavioural refactor. It would also hide differences between sites, since LoginActivity uses "userID" in some places and "userId" in others, and loginTTSNotInstalled passes null params. Swapping only the literal for a named field keeps this change mechanical and easy to review.

The main edge case is the value each field holds. Flurry groups events by their exact string, so any field whose value differs from today's literal starts a new event series and breaks continuity in existing reports. For most fields I should probably keep the old literal exactly, casing included. The writtenTestSuccess field needs an explicit decision. The identifier can be spelled correctly, but whether its value keeps "WrittenTestSucces" or becomes the corrected spelling is a product choice, and I should record that choice in the class. The params keys are not event names, so they stay literals.

The constants class has to cover every event used in these five activities. I still need to search the project for any remaining onEvent calls with literal names, because a missed one would undercut having a single list. Other Flurry calls such as session start or stop, if any exist, are outside this change.

A test should check that each constant equals the literal string it replaces. Assert them directly, for example unitChoosed against "UnitChoosed" and skipLearningNo against "SkipLearningNo". An accidental edit to a value would then fail the build instead of silently renaming an event in the reports. For writtenTestSuccess, the test should pin down whichever value we decide on.